The press release screen no longer compiles against the shared UI and utility code. The common composables now follow Compose naming: the loading, error and HTML-fragment composables are capitalised and take renamed parameters. Time formatting is now an extension function rather than a call on a formatter object. The view model's HTML builder has renamed arguments as well. The screen has to build again against these APIs. Its behaviour should not change: a spinner while loading, the article body once loaded, and the generic error when loading finishes with no article.

Right now PressReleaseScreen shows loadingScreen while state.isLoading is true. Once loading is done, it builds a timestamp line: the article section, " - ", then TimeFormatter.formatTimeAgo applied to the author timestamp. Either part falls back to an empty string when it is null. It then renders HtmlFragment with the output of viewModel.buildHtml. A null article falls through to errorScreen, which shows the generic_error string. All of these names point at the older shared API. Other screens are being moved the same way, onto capitalised composables and launchLogin in place of IntentLauncher. So this file only needs to follow the new names. It needs no redesign.

I'll call formatTimeAgo as an extension on the timestamp and pass the context. The content switches to LoadingScreen, HtmlFragmentCompose and ErrorScreen. In buildHtml, timeStamp becomes subtitle, description becomes fullText and isDark becomes isDarkMode. For ErrorScreen, message becomes errorMessage and style becomes textStyle. HtmlFragmentCompose takes a baseUrl. I pass null, which probably keeps the earlier behaviour of loading the markup with no base URL. The signature and default of that parameter still need a look. I could add a thin wrapper with the old names instead, but that would keep the inconsistent naming alive, so I'll call the new API directly.

The topBar uses pressReleaseLambda, and that also needs an import from ui.compose.webview.ComposableSingletons. That name is unclear, and I should confirm it resolves. The edge cases stay as they are: a null fullText renders an empty body, a missing section or timestamp leaves an empty side around the dash, and dark mode is read at composition. A test should cover all three states: the spinner, the HTML content built with the expected subtitle, and the error text for a null article.